On the feedback screen, the two counters fall out of step with their content. Clearing the description text leaves the "/100字" counter showing the last non-zero count. Removing the attached picture leaves the "/1张" picture counter at its old value. Both counters should read zero once their content is gone, so users see an accurate state.

The TextWatcher on the feedback input only updates countTextView in afterTextChanged when the text is non-empty. The existing comment admits this: clearing the field skips the update, and the counter keeps showing the previous count. The fix is an else branch that sets "0/100字". I could drop the isEmpty check and always write s.length(), which gives the same result. But keeping the branch leaves the existing structure as it is and makes the reset explicit. The stale comment needs to be replaced so it describes the reset.

The method that restores the placeholder picture already resets the ImageView size, sets the upload_picture drawable and hides deletePictureImageView. It never touches pictureCountTextView, so the count probably stays at one after a delete. Setting "0/1张" there fixes that. Tests should cover typing and then clearing all text, which should show 0/100字. They should also cover adding and then deleting a picture, which should show 0/1张.